In the device picker for a new scene, ticking a device such as the Radiator does not stick. The picker list redraws on every tick, and after that redraw the device shows as unticked again. The user cannot tell what they picked, and the saved scene may leave out the device they chose. A device ticked in the picker should stay ticked through any redraw of the list. When the scene is then named and saved, it should include that device in the commands it sends to the gateway.

When `SelectableItemViewHolder` binds a selectable item, it sets the check box from `item.isSelected() || selected`. The comment there says a locked item always shows as checked even when it is not selected, so the second half of that expression covers either the lock or the holder's own selection. Because `SelectionListAdapter` redraws the list on every tick, this bind runs right after the user taps. Whatever it computes replaces the tick the user just made. If neither input reflects the tap, the box goes back to unticked.

My reading is that the item's flag that actually tracks this state is `isExpanded()`, and that `isSelected()` is the wrong thing to read here. The fix is to bind from `item.isExpanded() || selected` and leave the rest of the holder alone, including the branch that only hides the box for non-selectable items. I still need to check where the tick handler writes its state and which flag the locked case sets, so that locked items still always show as checked. I also want to make sure nothing else that reads `isSelected()` for these items now disagrees with what the check box shows.

The test should act the way a user does. It opens the new scene's picker, lays the list out, taps the Radiator's `cardCheckBox` where it appears, and lays the list out again so the redraw happens. It then asserts that the box is still checked. To show the selection really carries through, it taps Done, names the scene "Night", taps Save with `addNewScene` stubbed, and waits until the plugin commands contain `commandsTriggeredByOn` with the uid `th-1`.